On the buy tab of the order page, once a code is typed, the price-limit rows for stocks that have daily limits stay empty or stale. Those rows should show the day's upper and lower limits, and the stock should carry the previous close and limits that the realtime reply brings, so the trader sees them before entering a price.

Today FivePriceInfoView.onQuoteRequest has an empty body, so whatever the quote reply carries never reaches the StockInfo2 it is given. When the reply is the order page's realtime-fields packet, it probably carries the previous close and the day's top and low stop prices, and nothing copies them into the stock. I mean to check for a RealtimeFieldsPacket and pass its records to info.fill, guarding against a null info. I prefer that to re-parsing the fields in each view, because any view holding the same StockInfo2 then sees the values. I still need to confirm that fill maps those record fields onto topStopPrice, lowStopPrice and the previous close.

Other parts have to change as well. StockInfo2 needs up and down limit texts that return null when a limit is not positive, and getLayerName should give "" instead of null. TransferTradeNormalEntrustView.setSellBuyAmount keeps the sell and buy volumes for stocks without limits. For the other stocks it should post the limit display, so that it runs after the fill has landed. A test should type codes such as 600000 and 600570 on the buy tab. It should check price_up and price_low against each stock's limits, the previous close to three decimals, a readable first sell price, and the holdings titles.